The DOCX exporter maps an image format to a content type and file extension through its own lookup in MimeTypes, while ImageFormats keeps a second mapping of the same formats. The two can drift apart, so a format can get different names depending on the exporter. One shared mapping is wanted, with the exporter's fallbacks for unknown formats kept as they are.

Today AbstractDocxExporter calls MimeTypes.getContentType(type) and MimeTypes.getExtension(type). When the result is empty it falls back to "image/unknown" and "bin". ImageFormats already maps the same format numbers, but only through extension() and mimeType(), which bake in their own defaults of "bin" and "application/octet-stream". Pointing the exporter at mimeType() would be the obvious shortcut, but it would quietly change the content type written for unknown images. The exporter's "image/unknown" branch would also never run. So I give ImageFormats lookups that return null for a format they do not know, and have extension() and mimeType() build on those with their existing defaults.

PICT (format 4) had no entry in ImageFormats, so I add it as image/x-pict with extension "pict". Any other callers of MimeTypes still need a look, and MimeTypes can probably be retired afterwards. Tests should check three things. Each known format keeps its content type and extension. PICT resolves correctly. An unknown format still comes out as image/unknown with a .bin part in the DOCX package.